In the grid adapter for "others" items, the view holder setup casts every findViewById result to its widget type by hand. These casts add noise and lint warnings without doing anything useful. The setup should read plainly and behave exactly as it does today, matching the other adapters and dialogs being tidied alongside it.

In getView of GridViewAllOthresAdapter, when convertView is null, the code inflates R.layout.gridview_audioitem and fills a ViewHolder. Each lookup is explicitly cast to its widget type: mCheckBox to CheckBox, imageView to ImageView, and txt_img_name and txt_img_size to TextView. On a reasonably recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, so the IDE flags each one. I drop the casts and leave the assignments, the setTag call and the else branch alone. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the same assignment.

This only compiles if the project's compile SDK provides the generic signature. The same edit in GridViewAllEmptyAdapter, GridViewAllApksAdapter, GridViewAdapter and MaterialDialog probably already depends on that. No new test is needed. The existing check is that the build succeeds and that the grid still shows the name and size and responds to the checkbox.